After a synthesis task is cancelled, a conversion that was already running still reports completion when it ends: the listener gets progress 100 and a finished callback. Cancelled tasks should stay silent, so callers don't act on a result they have abandoned.

Right now cancel() sets the cancelled flag. That stops later download and conversion steps, and the comment notes that a conversion already running is not interrupted. When that conversion ends, the completion block sets converting to false and removes the progress messages. Then, whenever listener is non-null, it calls onProgress(100) and onFinished with resultId, resultToken, sourcePath and outputPath. So a cancelled task can still report success. The completion probably runs on a different thread from the one calling cancel(), and cancelled is a plain boolean, so the conversion thread might not even see the write.

I'll make cancelled volatile, like converting already is. I'll also check !cancelled next to the listener null check before reporting the end. I'm not trying to interrupt the running conversion; I'm only suppressing the callbacks. The converting reset and the removeMessages call stay unconditional so cleanup still happens. I'll update the cancel() doc comment to say the end is not reported.

A cancel that lands after the check but before onFinished can still slip through. That narrow window is acceptable. A test should cancel mid-conversion and assert that neither onProgress(100) nor onFinished fires.